MyHelpListFragment, along with several other list screens, tells its pull-to-refresh view to stop the header and footer spinners using method names that the view does not seem to provide. The project probably fails to compile here. These screens should build again, and their refresh indicators should still stop exactly when they do today: after a pull-down, after a load-more, or when there is nothing to page.

In MyHelpListFragment the request callback decides which spinner to stop by checking lastId. If it is not "0" it finishes the footer, otherwise the header. The success path that merges items into mHelpsList also finishes the footer. So does the scroll-state branch when there is no need to page, and so does onFooterRefresh, which ignores pull-ups entirely. All of these call finishFooterRefresh or finishHeaderRefresh on a PullToRefreshView1. The view probably exposes its completion hooks as onFooterRefreshComplete and onHeaderRefreshComplete, and that mismatch is what stops the build.

I will point every call site at those existing names rather than add alias methods to the view. Aliases would leave two parallel vocabularies, and other screens already hit the same problem: HelpSearchResultActivity, SearchEventResultActivity and MiyaEventActivity with finish*, and CityWideGroupFragment with end* on PullToRefreshView. They all need the same treatment, and I still need to check that both view classes really declare these methods. The control flow stays as it is, including the lastId "0" check. A test should pin down that the code compiles, that a pull-down clears the header spinner, and that a load-more or an empty page clears the footer spinner.